MonitorAspect's fallback that reads the Monitor annotation straight off the method, used when getMonitorAnnotation returns null, declares temporary locals it never needs. The file also keeps a java.lang.reflect.Method import just for that. Tidy this up so the intent reads clearly, with logging behaviour exactly the same.

In afterReturningMethod, when getMonitorAnnotation(joinPoint) returns null, the code casts the signature to MethodSignature and stores it in a local. It then pulls the Method into another local, m, and only after that asks for the Monitor annotation. Neither local is used again, and the Method local is the only reason the java.lang.reflect.Method import exists. I'll fold this into a single chained expression, casting the signature, calling getMethod, then getAnnotation(Monitor.class), and drop the now-unused import.

I'm not pulling this fallback into getMonitorAnnotation itself. That would change what every caller of that helper gets back, which is more than a tidy-up should do. The behaviour has to stay identical: the same cast, the same null check before showReturn, the same doLog call. A ClassCastException is still possible if the signature is not a MethodSignature, exactly as before. A test should confirm that a method annotated directly with Monitor and showReturn set still has its return value logged.